The `setBlock` calls that place blocks, in the igniter's `useOn` and in the dimension tests, pass a bare `3` as the update flag. A reader has to know the flag bits to see what it means. The calls should state their intent plainly and keep the same behaviour.

Right now `AntoniteDimensionItem.useOn` works out the air position on the clicked face. If that position is not empty it returns FAIL. Otherwise it places `ANTONITE_DIMENSION_PORTAL`'s default state with the literal flag `3` and returns SUCCESS. The same literal shows up in `DimensionTest`, where it places an `ANTORACK` on the occupied face and a portal block at a test position. `3` is the combined "update neighbours and send to clients" value. Minecraft exposes that value as `Block.UPDATE_ALL`, so I use that constant rather than defining a local one or writing the individual bit flags. This needs the `Block` import in each file.

Behaviour should not change at all. The tests' checks stay as they are: an occupied face leaves the `ANTORACK` in place and returns FAIL, and an entity inside a portal stays in the overworld. Other `setBlock` calls across the project probably use the same literal and still need checking.